The coin purchase screen no longer builds against the current REST client, the shared coin counters and the billing helper's error type. It also has two behaviour problems. The list of store products always drops the last product. The "update status" success and failure callbacks still end in unimplemented stubs, so reaching either one crashes the app.

The screen should compile, list every configured product, and handle transaction status updates the same way it handles status lookups. Users need to see every coin package and finish a purchase without a crash.

Right now `CoinPaymentActivity` reaches the API with `RestClient().instance.restService` and asks for `cms.listCoin`. It updates purchased coins with `CheckApp.coinsBuy += ...`. Around every helper call (setup/inventory query, consume, dispose, launch purchase flow) it catches `IabHelper.IabException`.

Other callers now use `RestClient().getInstance().getRestService()` explicitly and name the endpoints differently. Examples are `getCoinsList()` in `CoinsPaymentInteractor` and `getListRewardCycleLucky()` and `plusCoinsLoginConsecutivey()` in the reward screens. So this activity's property-style access and old names no longer resolve. The exception the billing helper code throws is now `BillingException` from the billing package. Catching the nested `IabHelper.IabException` either fails to compile or misses the real failure, and I still need to check which.

I'll follow the same shape as the sibling screens. I'll call `getInstance().getRestService()` and read `coinsList` from it. I'm not restoring the old names on the client, because the other activities have already moved to the new ones. For the coin counter I'll write `CheckApp.setCoinsBuy(CheckApp.getCoinsBuy() + statusTransaction.coin!!)` instead of `+=`. The other screens already go through `getUserCoin()`/`setUserCoin()`, so `CheckApp` probably exposes static accessors that Kotlin doesn't treat as a property here. The four catch blocks switch to `BillingException`. The `IllegalArgumentException` catch around `dispose()` stays as it is.

Two behaviour fixes go in at the same time. In `mGotInventoryListener` the loop runs `0 until additionalSkuList.size - 1`. `until` already excludes the upper bound, so the last SKU never reaches `lst`. The bound should be `additionalSkuList.size`. Because the loop will now visit every entry, `inventory.getSkuDetails` may return null for a SKU the store doesn't know. The loop adds that result to `lst` unchecked, so I still need to look at how the adapter handles a null. The other fix is that `updateStatusSuccess` and `updateStatusFail` call `TODO("not implemented")`, which throws at runtime. The matching handlers `getStatusSuccess` and `getStatusFail` already exist. I'll delegate to them, so an update goes through the same status-1 branch as a lookup: add `statusTransaction.coin`, then show the success toast. A failure goes through the same failure path. `statusTransaction.coin!!` is still a forced unwrap. A null coin on a status-1 response would still throw, and that is unchanged by this work.

The rest of the payment flow also has to line up. `CoinsPaymentInteractor` is already moving to `buyCoinsBank`, `confirmTransaction`, `updateTransaction` and `statusTransaction`, and the presenter that calls the view's `updateStatus*` methods should be checked too. Tests should cover three things. First, an inventory query over N SKUs yields N entries in `lst`. Second, `updateStatusSuccess` with a status of 1 increases `CheckApp.getCoinsBuy()` by the transaction's coin amount, exactly as `getStatusSuccess` does. Third, `updateStatusFail` reaches the failure path without throwing. A build check that the activity compiles against the current `RestClient` and `CheckApp` would catch future renames.